The category paging code reads its response through two oddly capitalised alias properties and has an elvis fallback that never takes effect. Its comment describes behaviour for a missing total page that does not actually happen. I want the code to read the category data's own fields directly, with a comment that matches what really occurs, so paging is easy to reason about.

Today the load handler replaces `subs` from `it.selectionList` and sets `totalPage = it.TotalPage ?: pno`. Both are extension aliases declared elsewhere over `ShopCategoryData.subs` and `ShopCategoryData.totalPage`. `TotalPage` is a non-null `Int`, so the `?: pno` fallback is dead code. The comment's claim that a missing TotalPage makes `totalPage` the page just loaded is wrong. What really happens is that `totalPage` holds whatever default `ShopCategoryData` gives the field, which is probably 1. Paging still stops, because `page < totalPage` fails either way, but the comment's example of page 3 giving 3 misleads the reader.

I'll read `it.subs` and `it.totalPage` directly, drop the elvis, and rewrite the comment to say the default of 1 is kept. I'll also delete the `selectionList` and `TotalPage` aliases. Any other callers of them still need a look, and the other aliases such as `ShopSub.Id` stay. A test should check three things. A later-page response without `total_page` should stop paging. Sub-categories should be replaced on every page. Items should clear only when `pno` is 1.